The Robolectric UI tests in this file and its neighbours are still tagged with journey numbers such as J52, J53 and J54. Those numbers show up in the class doc comments and are also worked into the test e-mail addresses, for example host52@example.com and sponsor54@example.com. Outside the numbering scheme the numbers mean nothing, and they make the tests harder to read. I want the doc comments to describe the screen in plain words and the test accounts to have role-based names. Tests must not share an account where they currently don't.

Today the FriendsTest doc comment reads "The invite-friends screen (J52, J53, J54)". Each test signs in with an address that carries its journey number. showsMyCodeAndTheFriendsIBrought uses host52, guest52 and guest52b. sharesMyInvitationLink uses share53. The referrer test uses sponsor54 and newbie54. The tests only need these addresses to tell the accounts apart, and the digits add nothing to that. PostSharingTest, SettingsTest, UserInfosTest and WishlistTest follow the same pattern, so I am cleaning them up together.

For each account I will use a name that says what it does in the test: host, guest, guest-first-name, inviter, sponsor and newbie. Names like guest52b carry a suffix letter, and I will replace it with something descriptive rather than dropping it. The main risk is collisions. I don't know yet whether BackendRule resets its state between tests, so I will keep every address unique within a file. That way each test keeps its own user, as it does now. Some addresses appear more than once in a test and must change everywhere, or the test signs in as a different user. showsMyCodeAndTheFriendsIBrought signs in as host twice, once to create the user and once to come back as that user. The same goes for the expireSession calls in the other files and the second signIn in deleteAccountRemovesItOnTheBackendAndHere. In UserInfosTest the asserted emailEdit text has to match the new info address.

I could have numbered the accounts generically instead, but that would bring back the same opacity. While I'm in UserInfosTest I'll also import android.view.View in place of the fully qualified name. No behaviour changes. The existing assertions already check that each flow works, so no new tests are needed. They only have to pass unchanged with the renamed accounts.